The labeling screen that opens after the labeler splash should carry the labeler's name as its title, so users can tell which screen they are on. The splash test does not check this today, so a lost or wrong title would go unnoticed.

The splash test starts `SplashLabeler`, checks that it finishes, and then builds `ARlabeling` from the intent it fires. It then checks that the content frame is empty and that a message is logged under the SOLNEDEX tag. It says nothing about the activity's title. I want one more assertion right after `ARlabeling` is set up, comparing `getTitle()` with `getString(R.string.labeler_name)`.

I read the expected value through the resource rather than hard-coding the text. That way a rewording or a translation of the name does not break the test, and the test still ties the screen to that exact string. Where the title comes from still needs a look: it could be a manifest label or an explicit `setTitle`. Either way the assertion only cares about the result. A plain string resource probably comes back as a `String` from `getTitle()`, so a direct equality check should be enough. While I am in this test, I also drop the "Job 8:" prefix from its doc comment, because that label means nothing to a reader.